When caching a downloaded legend image fails partway (a write error, for example), the cache file stays behind, possibly truncated or empty, and its output stream may not get closed. Later loads could then read a corrupt legend from the cache. A failed write should leave no cache file and no open stream.

In LegendImageTask, once the legend bytes are downloaded, the code opens a DataOutputStream on mapScreen.openFileOutput(str3, 0) and then calls write, flush and close in sequence. If write or flush throws, close is skipped, so the stream leaks. The partly written file also stays in the app's files directory. Since this file is the legend cache, a truncated copy probably gets picked up as valid later, though I still need to check how the cache gets read back.

I'll put the write and flush inside a try block and set a flag once both succeed. The finally block closes the stream in its own nested try/finally, so close always runs, and if the flag is unset the cache file gets deleted through localFile.delete(). I'm assuming localFile points at the same file as str3, and that still needs a look. Deleting happens after close, so the file handle is released first. The original exception still propagates as before unless close also throws, and decoding the bitmap from arrayOfByte happens only on success. A test should make the write throw and then assert that the cache file is gone and the stream is closed. It should also check that a successful write keeps the file.